Saving a status from the background service is tied to the list screen's view holder. The downloader the service uses only exists as a subclass of the adapter's ItemViewHolder, and the copy routine will only accept a view holder, from which it pulls a context with a cast. The service has no view and no list row, so it should not need one to save a status. I want a standalone downloader that needs only a Context and saves images and videos under their own names. The service should use it, and the copy routine should stop depending on adapter classes.

Right now DownloadTask stores an ItemViewHolder as its owner, along with the StatusItem and a boolean named condition that is really the video flag. In run$lambda$0 it casts itemViewHolder.context to Context in four places. Above API 29 it parses the item's path as a URI, reads it through the content resolver in 1024-byte chunks into a ByteArrayOutputStream, and hands the bytes to FileSaver.saveBytes. At or below 29 it treats the path as a file and calls FileSaver.copyFile. The only thing it ever takes from the view holder is the context. The service imports a StatusDownloader from the support package and calls save on it. The StatusDownloader in the download package is an empty subclass of ItemViewHolder that just forwards the context to super.

So the dependency runs backwards. A storage routine reaches into an adapter class, and anything that wants to save has to pretend to be a view holder. That is why the downloader inherits from ItemViewHolder even though it has nothing to do with a list row. The cast to Context also suggests the holder's context field has a wider type than needed, which is one more reason not to borrow it.

I'll make StatusDownloader a final class of its own that holds a Context and has a download method, which builds a DownloadTask with itself and runs it. DownloadTask then takes a StatusDownloader instead of an ItemViewHolder, reads downloader.context directly with no cast, and calls the flag isVideo. I considered having DownloadTask take a bare Context. That would be even looser, but keeping the downloader as the owner gives the task a single caller-facing type, and I can hang more state on it later without touching the task's signature again. Keeping the subclass and only renaming things would leave the adapter dependency in place, which is the whole complaint.

Behaviour inside the copy should not move. The SDK branch, the buffering, the FileSaver calls and the " New downloaded" / "Old Downloaded" log messages stay as they are. The null check still labels the first parameter "this$0", which now refers to the downloader. One thing to watch is that download calls run() directly on the calling thread rather than posting it anywhere. Reading a whole video into memory there is fine only if the service calls it off the main thread, and that still needs a look. The service must switch its import to download.StatusDownloader and call download instead of save. ItemViewHolder probably constructs DownloadTask with this somewhere, and that site needs to build a StatusDownloader from its context instead. Whatever else extends or references the old StatusDownloader, or the support one, needs checking too.

A test should give a StatusDownloader a context with a stubbed content resolver and check a few things. An image item with isVideo false should reach saveBytes with its own name and a false flag. A video item should pass true. Below API 30, the file path branch should call copyFile with the same flag. It should also confirm that nothing in the download path needs an ItemViewHolder any more.